The simple coordinate-pair class in the tools package is named GeoPoint2, which says nothing about what it holds and reads like a leftover variant. Give it a name that states it is a plain pair of double latitude/longitude values. Every user, including NOTAM route queries, must keep working unchanged.

GeoPoint2 is a bare holder for two public doubles, latitude and longitude, with a no-arg constructor and a (lat, lon) constructor that stores values without range checks. The "2" suffix hides that it is the double-precision pair type. I'm renaming the class to DoubleGeoPoint. Adding a subclass or alias would leave both names in circulation, so I'm not doing that. NotamQuery declares routeCoords as an array of this type, and so does NotamSearchSettings. RouteList fills it from NavItem coordinates, NotamFaaListActivity reads consecutive entries to project route strips, and ElevationField builds back and forward points. Each of these needs its import and type names updated, and other users need the same edit.

The fields and constructors keep their shape, so behaviour should not change. One edge case is serialization. NotamQuery uses Gson, and Gson serializes by field names, not class names. So stored or sent route coordinates should probably still round-trip, but that is worth confirming. A test should build a NotamQuery with routeCoords, run it through Gson, and check that the latitude and longitude values survive.